The address-editing screen in the "my dolls" area no longer builds against the current base activity and common utility library, which have renamed several types and methods. It also has two runtime problems. After a delete request the progress indicator is never dismissed, and on failure the user is left looking at it. When an existing address is loaded, the cursor in the phone field is placed using the length of the name, which can put it in the wrong spot or crash. The screen should compile, clear its progress indicator, and place the phone cursor at the end of the number.

Right now this activity sets up its title area through `titleBar.setLeftIcon` and `titleBar.setRightText`. It imports a misspelled `CommomDialog` and pulls `ToastUtil` from `com.xiyoukeji.common.utils`, calling `showError`. Two calls have unclear names: it schedules the delete request with `Schedulers.b()` and sets the picker spacing with `addressPicker.a(3.0F)`. The sibling screens I'm moving at the same time (order confirm, settings, personal data, the new convert list) all go through `loadingDialog.setLeftButton`. They take `ToastUtil` from `com.xiyoukeji.common.util` with a single `show`, and use `Schedulers.io()`. This screen needs to match so the module compiles again.

The mechanical part comes first. I'll import the correctly spelled `CommonDialog` and use it in the delete confirmation, where both the dialog type and its `CommonButtonListener` change. `ToastUtil` comes from the `util` package, and the "no address to delete" message goes through `show`, because there is no separate error variant any more. The back button and the "提交" submit action go on `loadingDialog`, via `setLeftButton` and `setRightText`. I'm assuming `setRightText` keeps its (text, colour, listener) shape on that object. The other screens only show the left button, so that still needs a look. The scheduler becomes `Schedulers.io()`, which is plainly the thread a network call should run on. The picker call becomes `setLineSpaceMultiplier(3.0F)`, which is the readable name for the line spacing the existing call sets, with the same value.

Now the behavioural bugs. `deleteAddress` calls `showProgress2()` before subscribing, but neither consumer ever dismisses it. On success, `finishWithFade()` closes the screen and hides the problem. On error, the callback is empty, so the progress indicator stays up indefinitely. I'll call `hideProgress2()` at the start of both callbacks. That way it is cleared before the fade on success and is not left behind on failure. The error path still gives the user no feedback, and the success path still does not look at the `ResponseBean`. I'm keeping this change to the stuck spinner and not redesigning how delete results are reported.

The phone field bug is a copy-paste slip. After setting the phone text, the code calls `setSelection` with the name's length, guarded by a `<= 10` check on that name length. If the name is longer than the phone number, the selection index can land past the end of the text. Otherwise the cursor ends up somewhere arbitrary. The right fix is to select at the phone's own length with no guard, mirroring what the name field already does. I'd rather drop the guard than adjust it, because any guard based on the name is answering the wrong question.

On edge cases: `getPhone()` is now dereferenced for its length. If the backend can return an address with no phone, this would throw. The name line already makes the same assumption, so it's probably fine, but the entity deserves a quick check. The "add" session with no `AddressEntity` is unaffected, because the null check before the delete dialog stays. The province, city and county text and the column weights of 0.25, 0.375 and 0.375 are unchanged.

For testing, I want a few things pinned down. A failed delete must leave no progress indicator visible, and a successful one must hide it and then finish. Loading an address whose name is longer than its phone number must not crash, and the cursor must sit at the end of the phone text. The back button and submit button must still respond after moving to `loadingDialog`. The delete confirmation must still appear and call through on the positive button.